The progress bar code in AgreementFragment, along with similar screens, sets visibility with bare integers like 0 and 8, which only make sense with an explanatory comment. Replace them with the named View constants so the intent is clear and matches the platform API.

Right now AgreementFragment's web client shows the progress_bar when a page starts loading and hides it when loading finishes. It does this by passing the raw values 0 and 8 to setVisibility, with comments explaining that these mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a wrong literal such as 4 (INVISIBLE) would look almost the same. Swapping in View.VISIBLE and View.GONE keeps identical values, so runtime behaviour does not change. It also makes the now-redundant comments easy to trim later. I keep GONE rather than INVISIBLE so that the hidden bar still frees its layout space.

The same cleanup applies to the other screens that set visibility with literals, including BrowserActivity, PrivacyActivity, LanguageFragment and ReservationListActvity. LanguageFragment's intent flag literal can also become the named FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I still need to check that each file imports android.view.View. A test only needs to confirm that the bar is visible during a load and gone afterward.